Generating Block 1 fails when the 1010 record was never set, or was cleared to null, on the block. The same happens when no 1400 list was ever initialized. The indicator step throws instead of producing output. What we want is for Block 1 to still generate in that case. A missing 1010 should come out as a default 1010 line with IND_VA set to N when there are no 1400 records. The merge of added-value (1400) entries should also work when no list existed before.

Right now the generation path calls getReg1010().setIndVA(!this.reg1400.isEmpty()). getReg1010 returns the field as it is, so a null reg1010 throws. Reading this.reg1400 directly also throws if that list was never created. The comment in that spot already admits this. addInfoVlAgregados has the same problem: it loops over and appends to this.reg1400 directly, and its javadoc says the field must be non-null. The exception is caught by the surrounding try, so the block probably comes out incomplete instead of failing loudly.

I'll make getReg1010 lazily create a new Registro1010 when the field is null, the same way the accessors should behave, and route every read of reg1400 through getReg1400(). I'm assuming getReg1400 already creates the list on demand; I should check that before relying on it. The other option would be to null-check at each call site, but then the next caller runs into the same trap. Putting the fix in the accessors covers all callers and lets me drop the warnings from both comments.

Edge cases: a fresh Registro1010 must render with all indicators N, so its defaults need a look. With zero 1400 records, IND_VA must be N. The test should take a normal arquivo, call setReg1010(null) on its Bloco1, generate, and pin the 1010 line to all N flags.